The startup tests confirm that the splash screen hands over to the main screen and that phones and tablets open with different layouts. They never check which splash picture was shown, though. A phone should show the phone start image and a tablet the pad start image. Without a check, a mix-up in that choice would pass unnoticed. The tests should pin down the right splash image for each device type.

Today `start()` writes a song file, builds the splash activity and checks that the next started activity is `Main`. It also checks that the splash is finishing, then builds `Main` and waits for the phone list. The splash itself is only checked for finishing. What `R.id.start_page_img` displays is ignored, so the phone/pad choice of start image has no coverage. I want each test to state which drawable it expects: `R.drawable.start_phone` for the default phone configuration, and `R.drawable.start_pad` for the `w1280dp-h800dp-land-mdpi` tablet case.

Because `start()` is shared, it can't know which drawable is right. I'll have it read the image view's background while the splash activity is still in hand, before it builds `Main`, and keep the value in a field for each test to assert on. Robolectric's drawable shadow exposes `getCreatedFromResId`, which lets me compare against resource ids rather than bitmap contents. That only works if the splash sets the background from a resource id. If it built the drawable some other way, the id would probably not match, and that needs a look in the splash code. I'll keep the existing assertions, so the new check sits next to the content-visibility and preview checks. The changes to the shared test base and the player test travel with this but don't affect what these assertions pin down.